Several classes reach resources through assorted AppR classes in different packages, sometimes in odd forms such as a field read through a null cast, and copyAsset calls a stream helper with an unclear name. Resource access and asset copying should use the app's standard R class and a recognisable library call, so the code is consistent and readable.

Right now AppUtil imports AppR from app.i18n.res. The input-length watcher reads maximum_input_length_toast by casting null to AppR.string, which is hard to read. copyAsset copies the asset stream into the destination file through com.google.a.c.b_2.a, whose behaviour I can't tell from its name. Other classes import their AppR from other packages, generated.app.resources and base.app.res, using nested names like StringRes, LayoutRes, IdRes and LoadingStyle. I'll point all of them at xyz.renranex.R with the ordinary string, layout, id, dimen, color, drawable and style members.

For the copy I'll use Guava's ByteStreams.copy. It does not close either stream, so the existing close calls stay as they are. Other files need the same import switch. After that I should check that the project builds and that no AppR imports remain. A test should check that copyAsset produces a byte-identical file and that overflowing the input limit still shows the toast text.